In the ExamResultActivity view binding, the retained back-button view sits in a field whose name is an opaque hex string. Nobody can tell what it holds without tracing R.id.iv_back. It should have a readable name, matching the other activity bindings.

Today ExamResultActivity_ViewBinding looks up R.id.iv_back with findRequiredView and keeps the result in a private field named view7f090053. It sets a DebouncingOnClickListener on that view that calls onViewClicked. In unbind it clears the listener, which drops the view's reference back to the activity, and then nulls the field. The activity has no field of its own for iv_back, so this private reference is the only way unbind can reach the view. Its meaningless name makes the cleanup code hard to read and review.

I'll rename it to ivBackView, using the same convention as the sibling bindings (ECertActivity, FeedbackActivity, ExamBeforeActivity and the others), where each retained view is named after its id plus "View". This is a pure rename. The declaration, the assignment after the lookup and both uses in unbind must change together, and nothing else does. Lookup, listener and cleanup behavior stay the same. A test could confirm that clicking iv_back still reaches onViewClicked and that after unbind the listener is detached.